The Prefs getters for a stored string, the token and the user name copy the SharedPreferences result into a one-off local and then return it. This adds noise and awkward names like isReturn_value. Each getter should return the value directly, with unchanged results.

In Prefs, the keyed getter checks pref.contains(key). When the key is present it reads pref.getString(key, null) into a local named value and returns it. When the key is absent it returns "". getToken and getName work the same way. Each reads with a default of "" into a local that has an odd name (isReturn_value, name_value) and returns that local at once. None of these locals is used anywhere else, so they only add lines and a confusing name.

I will return the getString call directly in all three methods. The keys, the defaults and the contains branch stay exactly as they are, so the absent-key case still gives "" and a stored value comes back unchanged. I will not merge the contains check into getString(key, ""), even though the code almost invites it. It would not change what happens when a key holds a value of another type, because getString throws either way, but it still belongs in a separate decision. The same cleanup of unused locals is probably happening in a few other classes. A test should fix three behaviours: an absent key reads as "", a stored string comes back as stored, and getToken and getName return "" by default.